Several scanner screens in the app start CustomScannerActivity with the hard-coded number 49374 and check for that same literal when the result comes back. That number is an unexplained magic value that has to stay equal to the integrator's request code by hand. Each screen should refer to the integrator's own request code so the scan flow cannot quietly drift out of sync.

Right now btnScanArtikl's listener calls startActivityForResult with 49374, and onActivityResult only handles results when requestCode equals 49374 before calling IntentIntegrator.parseActivityResult. The comment there already says parseActivityResult returns null for any code other than the integrator's own, so the launch value and the check value have to match that constant. Writing the number twice by hand means nothing ties it to IntentIntegrator. If the number were mistyped, or if the library's value ever differed, scans would silently go unhandled.

I will use IntentIntegrator.REQUEST_CODE at both the launch and the check. That is better than adding a private constant in each fragment, because the value has to match the library and not just stay consistent inside one file. The same literal shows up in OtpremniceDetaljFragment, KontrolaDokumentaDetaljFragment, LokacijeArtiklaFragment, ArtikliNaLokacijiFragment and OsReversUnos, so I will change them all together. Comments that quote the number need the same update. Behaviour should stay the same as long as the constant equals 49374. A test should confirm that a scanner result still reaches the handler and that any other request code is ignored.